The drawn frame can come out larger than the canvas. Its width and height should never exceed the canvas dimensions, while still defaulting to twice the 180-unit radius when there is room. This keeps the frame from spilling past the canvas on small screens or layouts.

Right now `radius` is `toPx(180.0F)`, and each frame dimension is computed as `coerceAtMost(radius, canvasDimension) * 2.0F`. Because the doubling happens after the clamp, the result can be up to twice the canvas dimension. Take a canvas 200 px wide with a radius of 180 px: the clamp gives 180, which becomes 360, well past the canvas edge. The comment above the code already says the frame size is limited by the canvas size, so the code does not do what it claims.

The fix is to double the radius first and then clamp against the width or height unpacked from `size`. Doing it that way makes the canvas the true upper bound. The packing into `frameSize` stays as it is, with width in the high 32 bits and height in the low bits. A test should use a canvas smaller than 2×radius on one axis and larger on the other. It should check that the small axis equals the canvas dimension and the large axis equals 2×radius.